When a user drags the playback progress bar in the demo player, the speed saved for the song is lost or overwritten. Seeking should leave the per-song saved speed as it was, so returning to the score keeps the user's chosen tempo.

The test-only change adds a regression check in PlayerDemoTest. It opens the demo form, points player.songPath at a score file under AppGlobals.getRootPath() so that its ScoreIndexFile can really be written, and stores extra = 120 there. It then simulates a full drag through seekBarListener: onStartTrackingTouch, setProgress(50), onStopTrackingTouch. The seek path probably rewrites the index file with the player's current state, and so replaces the stored extra value, which presumably holds the speed. I still need to check what the listener does on stop-tracking and whether it saves.

The assertion reloads a fresh ScoreIndexFile from disk instead of trusting an in-memory copy, so it pins down what was actually persisted. The demo's default song path may not be writable, which is why the test moves it into storage. The test should fail if any part of the drag overwrites the stored 120.